Several parameter names in the presenter and view contracts, and in the API abstractions behind them, no longer describe what is actually passed. A token is in fact a pkid, a url is a multipart part name, and the registration fields are mislabelled. Callers and implementers get misled. The names should match the values really sent, with no change in behaviour.

The contract interfaces carry names left over from an earlier API shape. getInfo takes a "token" even though ICommonImpl.getUserInfo is keyed by member pkid. upload's "token" is really the multipart part name that uploadHeadPic needs. regist lists phone, realname and area fields, while IRegisterLoginImpl.register now wants uname, pwd, type, tel, email, pid and sex. initNetContract's "token, type" probably should read key, pkid, number. IUploadPicView.onProgress is documented and declared as total first, but the progress callback probably delivers current before total, so I'm renaming it to currentSize, totalSize, progress. onResult becomes code, result. Alongside this, getUrlByState switches to stype and UrlByStypePresenter from pkid to type, and CommonImpl's listener names and the two adapters' local and parameter names get tidied.

Parameter names don't affect Java signatures. Implementations keep compiling and the behaviour stays the same, so I'm not adding new types or overloads. The real risk is positional order. For onProgress and regist I still need to check every caller and implementer to make sure arguments already arrive in the order the new names claim. A focused test should pin down that onProgress receives the current value first.